On Android 12 (API 31) and later, the one-time location request in YinzLocationManager fails. Building its PendingIntent throws, because apps targeting that level must declare mutability. Single location updates need to keep working on current Android versions and still reach only our own receiver.

Right now the single-update path builds an Intent with INTENT_ACTION. It wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, stores it in pendingIntents under record.id, and hands it to locationManager.requestSingleUpdate. Once the app targets API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws before the request is made. The flag has to be mutable, not immutable. LocationManager fills the fix into the intent's extras when it fires, and an immutable intent would arrive without it. I gate it on Build.VERSION.SDK_INT >= 31, which avoids depending on a newer constant on older devices. I also set the package explicitly. The intent is implicit and action-only, and a mutable PendingIntent wrapping an implicit intent is discouraged, so pinning it to context.getPackageName() keeps delivery inside the app.

FLAG_UPDATE_CURRENT and request code 0 stay the same, so the existing replace-in-place behavior for pending single updates does not change. I still need to check that Build is imported. I also need to check that the receiver registered for INTENT_ACTION still matches an intent that now carries a package. A test on an API 31+ device should confirm that requesting a single update no longer throws and that the receiver gets a location extra. A run on a pre-31 device should show the flags behave as before.